The push test is flaky. After tapping the pushed image, it asserts that the particular CustomPush fragment it captured earlier is still added. Home can legitimately swap in a fresh CustomPush, and when it does the check fails. The test should verify that a custom push is displayed in the map slot, not that one specific instance survives.

Right now, after the simulated touch down and up on the image and a 500 ms idle, the test asserts `shownPush.isAdded()`. Home requests the push twice, once when the new intent arrives and again on resume. If the second reply lands later, it probably replaces the first fragment with a new CustomPush instance. The stored reference then reports not added, even though the user still sees a custom push. That makes the assertion depend on timing rather than behaviour.

Instead, I'll look up the fragment currently in `R.id.mapHome` through Home's support fragment manager and assert that it is an instance of CustomPush. That holds whether or not a replacement happened. I could force a single request instead, but that would change app behaviour just to suit a test. I'll add a short comment explaining the double request. The follow-up steps that wait for "Just for you" already query the view tree, so they don't need changes.